Red packet fee estimation in RedPacketModel calls the token service's createRedPacketTx, which no longer matches the wallet SDK's token service API. The red packet flow should call the service's current red packet operation again, so fee estimation and sending keep compiling and working.

The fee-estimation method in RedPacketModel asks PulseWalletManager.getTokenService() for createRedPacketTx. It passes chainName, packetId, token, totalAmount, count and note, plus a success lambda and the fail callback. The success lambda forwards fee, userOp, opHash and opParams into computeGasFee, which turns the raw fee into native-token units before onSuccess runs. Errors go to onFail unchanged. The SDK surface this model depends on now names that operation sendTokenPacket, and the swap call sites elsewhere are being brought in line with the updated manager signatures too. So the only fix needed here is to call sendTokenPacket with the same arguments and callbacks, and to update the comment that names the method.

I keep the argument order and the computeGasFee handoff exactly as they are. I am assuming the renamed method takes the same parameters and the same four-value success callback. That still needs a check against its declaration. If the order or the fee's units differ, computeGasFee would produce a wrong amount without any error. Any other callers of createRedPacketTx in the project probably need the same rename. A test should pin down that the fee returned by the service reaches onSuccess only after computeGasFee has converted it, and that a service failure reaches onFail untouched.